The dispatcher in MainActivityTaskRunnable routes nine task kinds to MainActivity helpers whose names are vague or misleading, such as runDeferredTask, runPendingTask, runScheduledTask and handleScreenType2. They do not say which tip, screen check or scan each kind triggers. The helper names should state what each kind does, so the dispatcher can be read and kept up without tracing every call.

Right now run() switches on kind. Kind 0 calls invokeOnTimeEvent, and kinds 1 through 7 call handleScreenType2, runDeferredTask, invokeStartDataReadThreadTask, preloadMeditationData2, invokeStopScan, refreshNavigationVisibility and runPendingTask. Kind 8 and any value outside 0–7 fall to the default case, which calls runScheduledTask. Several of these names say nothing about the work behind them. Kinds 2, 7 and the default in particular look like tip-window handling: one Jia tip and, probably, the phone-destroy and Huawei-speaker destroy tips. I am renaming the MainActivity helpers to runHandleScreenTypeTask, invokeJiaShowTipWindow, invokeDataReadThread, runPreloadMeditationTask, callStopScan, runUpdateNavigationVisibility, forwardPhoneDestroyTip and forwardDestroyHuaweiSpeakerTip. Kind 0 keeps invokeOnTimeEvent.

This is a pure rename. The kind-to-target mapping stays the same, the default still catches 8 and out-of-range values, and the header comment has to name the new default target. The renames also have to land in MainActivity's declarations, and probably in the sibling dispatchers (the Gatt, Gif, image, click and flags runnables) that get the same treatment at the same time. A test should check that each kind 0–7, plus 8 and an out-of-range value, still reaches the same behaviour it reached before.